When I select a cell in the layering diagram, the dependency table does not narrow to the dependencies of the code in that cell. Matching rows probably never appear. Selecting a cell, including one with nested cells, should show every dependency whose source or target sits anywhere inside it.

The row filter in DependencyTablePanel lets through any row that is not an LSRDependency. For dependency rows, it asks whether `selected` contains the dependency's source or target. But `selected` holds what the diagram reports as selected, which is probably cells. The dependency endpoints are runtime nodes, so that containment check is unlikely ever to match. The cell is not the node, so I have to go through the mapping the runtime keeps.

For each selected item that is an EditTarget, I will ask for `getAllItems()`. That covers the nodes the runtime mapped onto the cell and the cells inside it, so nested layers count too. I will test the source and target against that list. Items that are not EditTargets, and a null list, are skipped, so they simply match nothing. Non-dependency rows still pass. I need to check that Iterator is imported alongside List. The test should build a repository from real compiled classes, select a cell such as "core", and assert that the table keeps exactly the dependencies touching core.Model.